The shot listener's callbacks are named and typed for one bowling ball shot (ball stopped, hit with a collision, pocketable, exited, moves). Sprites and the shared game screens need one general listener for any sprite's events, such as removal, state changes and timers ending.

Right now ShotListener declares onBallStopped, onBallHit taking a Collision, isPocketable, hasExited, allowsMove, onBallChanged and canHit. Those names only fit a ball. The sprite engine needs the same hooks for any sprite. Sprite holds a single listener field of this type. remove() has to notify it once, and changeState() has to ask it, passing the old and new state, whether the default reaction goes ahead. Rather than add a second interface and a second listener field, I am renaming the methods to sprite events: onSpriteEvent, setRodAnimation, onSpriteUpdate, onEffectDone, onSpriteStateChanged and onSpriteDone. setRodAnimation now takes an ImageFrame instead of a Collision. canHit keeps its name and signature.

Every implementer and caller of the old names must move over. That includes BowlingScreen, the new GameScreen base class with its empty defaults, and probably other screens. Tests should check that remove() fires onSpriteEvent only once. They should also check that a false from onSpriteStateChanged keeps a LEAVE_ON_STATE sprite in place.